The presenter and view code use the one-letter name `d` for RxJava subscriptions. The presenter uses it as a local in both request methods, and several contract interfaces and views use it as the `addDisposable`/`addSubscription` parameter. This makes the code harder to read and inconsistent with the rest of the naming. Give these a descriptive name everywhere, with no change in behaviour.

In this presenter, both the available-drivers fetch and the add-driver-to-order call build an Rx chain. Each subscribes a `BaseResourceObserver`, stores the result in a local called `d`, and passes it to `view.addDisposable(d)` so the view can dispose of it later. The same terse name appears in the `addDisposable` declarations of `AddDriverWithOrderContract.View2`, `MakeUpOrderContract` and `RedPacketUnReceiveContract`, in `HomeContract`'s `addSubscription`, and in the `AddDriverWithOrderView` implementation. Nothing is broken. The name just says nothing about what the variable holds. I'll rename it to `disposable` in every one of those places.

This is purely a rename. Java parameter names aren't part of the method signature, so the interfaces and their implementers stay compatible whether or not each side is renamed. I'm still renaming both sides so they read the same. Other implementers of these contracts probably use `d` too and should get a quick look for consistency. No behaviour changes: the `showProgress`/`hideProgress` pairing and the disposal path stay as they are. No new test is needed. The existing build and any presenter tests passing unchanged is the check.